Several test classes each carry their own copy of the same helpers. One waits for the database's start-up fetch to cache the hourly AQI rows, and one reads a TextView's text by id. The copies already differ slightly in their comments, and any change to how the start-up fetch finishes has to be made in every one of them. The tests should share a single definition of each helper.

Today StationScreensTest has a private waitForStartupFetch and a private text(View, int). CurrentActivityTest, TabScreensTest, ServiceDataTest and WidgetProviderTest inline the same check, Screens.waitFor on DBUtil.seletPortAQI("34") returning non-null, under a comment naming stations 0, 28, 29, 31 and 34. Port 34 comes last, so its row shows the fetch is done. CurrentActivityTest and TabScreensTest also repeat the text helper. The shared Screens class already holds setUp and waitFor, so both helpers fit there as public statics. Screens then needs the assertTrue static import and DBUtil.

The wait should still assert, so a fetch that never finishes fails loudly instead of letting the test run on empty data. Callers then drop their private copies and their now-unused imports, such as DBUtil in TabScreensTest, and statically import Screens.text. WidgetProviderTest keeps its own one-argument text(R.id...), which is a different helper. No new test is needed. The existing suites should pass unchanged, and that shows the behaviour is the same.